Pressing GATE's Stop! on the wizard early, before step three has run, breaks the interrupt: it assumes the gazetteer and all six transducers already exist, and they do not. Stop should work at any point in the wizard, and the tagging of step two must still be halted so that no Abbr annotations appear.

Today interrupt() sets interrupted, which isInterrupted() reports and step07_3 checks before running its transducer. It then calls interrupt() on gazetteer, transducer_clean, transducer02_2, transducer03_1, transducer04_1, transducer05_1 and transducer07_3 with no checks. The comment says it assumes they have all been created, but each is made only when its step first runs. Before step three none of them exists, so the first call probably fails on a null reference. I could create them all up front so interrupt always has them, but that would load resources the user may never reach. A null check on each one is simpler. Resources that do not exist yet have no work to stop, and the interrupted flag still covers later steps.

Other steps may also need to honour the flag. How step two's tagging sees it still needs a look. The test drives dialog0 "Start" and dialog1 "Compute statistics", calls interrupt() the way GATE's Stop! does, then presses "Do it" on dialog2. It asserts that interrupt() does not throw and that no annotation type starting with "Abbr" ends up on the document.